In BoundDiffFactory, the constructor parameter and a local variable have vague names (obj, obj3). They hide what they hold, and one sits right next to unrelated obj/obj2 parameters. I want descriptive names so the class is easier to read and maintain, with no change in behavior.

The constructor takes a parameter called obj and stores it in the public final field value. Later, in the method that builds the detector, the code reads this.value into a local called obj3 and casts it to DiffRegistry before passing it to the CompositionChangeDetector constructor. That method already has parameters named obj and obj2, cast to Timeline, so obj3 reads as if it were one more of those arguments. It is actually the stored field. I'll rename the constructor parameter to value, to match the field it fills, and the local to diffRegistry, to say what the cast expects.

I'm not adding a typed field or moving the cast into the constructor. The field seems to hold different kinds of objects depending on kind, so it stays Object. Both renames are local to this class, so no callers need to change. Nothing new needs testing. Existing tests that build a detector through this factory should still pass unchanged.